The HUD creates a new text-measurement object for every touch button on every frame just to size each button's label. This adds avoidable allocation and garbage-collection pressure during rendering, which matters most on mobile. Label scaling and appearance should stay exactly as they are now.

In HudRenderer.draw, the loop over touch buttons skips mouse buttons. For each remaining button it draws the region, then builds a fresh GlyphLayout(font, name) only to read its width. It uses that width to scale the font down so the name fits inside rect.width minus 4. Then it draws the white text and resets the scale to 1. So every frame allocates one layout per visible touch button, and that garbage builds up in a hot path.

I'll keep one GlyphLayout as a private field of the renderer and call setText(font, name) on it before reading width. The measurement happens before setScale, as it does now, so it still runs at scale 1 and the resulting factor is unchanged. Drawing is single-threaded, so sharing one instance is fine. Behaviour should stay the same, so a test would check that the label scale and text position match the current output.